The graphics code is being moved from the old gfx package into game.graphics, where the sprite loader has a new name and loading entry point. TrailDot still imports from gfx and loads its five finger-trail frames through the old loader, so it no longer fits the rest of the engine. It needs to load the same frames through the new graphics package.

TrailDot imports Sprite and SpriteLoader from gfx. Its loadFrames fills a five-element Sprite array with ft1.png through ft5.png from /gameplay/fingertrail, each loaded through SpriteLoader.loadSprite. The rest of app.engine is moving to game.graphics: FoodItem and Splatter now load through ImageLoader.load, and Renderer draws through DrawUtil. Once gfx stops being the source of these classes, TrailDot will probably fail to compile. The smallest fix is to change the two imports to game.graphics.Sprite and game.graphics.ImageLoader and to switch each call to ImageLoader.load. The resource paths and the array size stay exactly as they are.

Renderer's background uses ImageLoader.loadImage, not load. I will follow FoodItem and Splatter for per-frame sprites, but I still need to check what load returns, so that it is assignable to Sprite. Anything that draws these frames, such as the trail code in Renderer that picks frame (s.age / 60) % 5, also needs a look to confirm it uses the new draw calls. A test should load the frames and check that all five entries are non-null.